The dialog setup in UIBehaviorJSApiHandler sets gravity with bare integers (17 and 80), and a comment is needed to explain what they mean. The same habit of raw framework constants shows up across the app. These values should read as the named Android constants they stand for, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the alert path builds an AllowDialogFragment and sets both gravity and messageGravity to 17, with a comment saying 17 is Gravity.CENTER and that confirm uses 80, Gravity.BOTTOM. The confirm path sets ConfirmDialogFragment.gravity to 80 with no comment at all. The numbers are correct, but a reader has to trust or look up the mapping. Replacing them with Gravity.CENTER and Gravity.BOTTOM keeps the same values, because those constants are exactly 17 and 80. So nothing changes at runtime, and the code documents itself. That means importing android.view.Gravity.

I keep the comment but trim it to the one useful note, that confirm sits at the bottom. The part restating the numeric value goes. I'm making the same swap in the other places that use literals: the user-center logout dialog gravity, setRepeatMode(2) becoming Player.REPEAT_MODE_ALL, Log.println(6) becoming Log.ERROR, and setVisibility(0) becoming View.VISIBLE. That keeps the codebase consistent. No new test is needed beyond checking that both dialogs still appear centered and at the bottom respectively.